Version checks in the view helpers compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. getStringSafe also takes parameters named i and objArr, which say nothing. This code should read clearly and declare its intent, so the next maintainer doesn't have to decode magic numbers or guess what the arguments mean. Behaviour must stay exactly the same.

In ViewUtils, the activity check calls isDestroyed() only when SDK_INT >= 17 and otherwise relies on isFinishing(). ShadowCircleView branches on SDK_INT >= 21 and < 21 to choose between platform elevation and the padded, enlarged drawing. The numbers are correct, but a reader has to know that 17 and 21 map to JELLY_BEAN_MR1 and LOLLIPOP. I'm replacing them with the Build.VERSION_CODES constants because they name the release and lint understands them. An inline comment would work too, but it could drift from the number. The comparison operators stay as they are, so every boundary holds: 17 still takes the isDestroyed path and 21 still uses elevation.

In getStringSafe I'm only renaming the parameters, i to resId and objArr to formatArgs. The 0 → null and exception → "" contract stays the same, and callers pass arguments by position, so nothing else needs to change. Other files probably have more bare SDK numbers worth a grep. Tests don't need new cases. Existing ones covering id 0, a bad id, and the activity-state check should keep passing unchanged.